In the registration dialog, the field that holds the submit button is called `buyButton`. Nothing is being bought, and the matching helper in the password-change dialog is also misnamed, as if it were about email. The names should describe what the controls actually do, so readers aren't misled.

RegisterDC keeps its submit control in a field named `buyButton`. It finds that button through `R.id.registerBuy` and registers itself as the click listener. The dialog's job is account registration, so "buy" misleads anyone tracing the click flow. The same confusion shows up in ModifyPasswordDC, where `showEmailTip` actually shows `R.string.oldpasswordisempty`. I'm renaming the field to `registerButton` and the helper to `showOldPasswordTip`, and updating the caller in the empty-old-password check.

I'm leaving the layout id `registerBuy` as it is. Renaming it would mean editing the XML and any other references, and this cleanup is only about Java-side readability. I still need to search the rest of RegisterDC for `buyButton`, probably in the onClick handler. Every use must change, or compilation will catch the ones I miss. Behaviour shouldn't change, so the only real check is that both dialogs still build and respond to their buttons as before.